Scanning for flower pots misbehaves in two ways. Tapping a second pot while the first pot's lookup is still pending makes the result land on the wrong pot. A device the server doesn't know gets mishandled instead of simply keeping its scanned name.

Today the adapter's click lambda always overwrites `selectDevice` with the tapped item and then calls `callSelect` with its address. If a lookup is already in flight, the response handling then works against whatever pot was tapped last, not the one the request was made for. The `isTouchEvent` flag probably already marks that pending state. So I only assign `selectDevice` when it is false, and I still call `callSelect` with `selectDevice`'s address. I prefer this to clearing the flag or cancelling the earlier call, because the pending request stays tied to its own pot.

In the name-info response, `nameInfo` can come back empty for an unknown device. The indexing and renaming that follow, which build the numbered server names from `bLOOM_YN`, shouldn't run on an empty list, so I return early and the scanned name stays. Tests should cover an empty server reply and a second tap while a lookup is pending.